The registration submit button item pulls the label, the button state, the colour and the modifier into single-use local variables before passing each one to the button. This makes a small composable harder to read than it needs to be. It should be simplified with no change in behaviour.

Right now RegistrationSubmitButtonItem sets up four locals before calling SubmitStatedTextButton: text from stringResource, registrationButtonState from state, a contentColor set to greenLoginStatic, and a modifier of Modifier.fillMaxWidth(). Each one is used only once as an argument. The name contentColor is also misleading, because the value is passed as backgroundColor. I plan to put the expressions straight into the named arguments. The named parameters already say what each value is, so the locals add nothing.

I'm keeping the note about the button state following the registration state and moving it next to the buttonState argument. I'm also keeping the remembered onClick lambda and its comment, since the memoisation is the one place the code does something non-obvious. This is purely a readability change. stringResource is still called inside the composable, and the colour, the fill-width modifier and the state source stay the same. Nothing else needs to change, and current tests or previews should still pass without edits.